When a promotion with discount type constant 4 has a benefit with more than two decimal places, the benefit currently turns into zero, so the promotion effectively gives no discount. The benefit should be truncated to two decimals instead, keeping the real value.

Right now, in the branch where `getPromotionDiscountType().getConstant() == 4`, `value` comes from `getBenefit().setScale(2)` with no rounding mode. Any benefit with more than two significant decimals makes `setScale` throw an ArithmeticException. The catch block swallows that and sets `value` to a zero BigDecimal. So a benefit like 1.255 silently becomes 0 instead of roughly 1.25. The existing comment even states that only this branch falls back to zero.

I'll pass `BigDecimal.ROUND_DOWN` to `setScale` so the value is truncated toward zero. That never gives away more discount than configured, which suits a monetary benefit better than rounding up or half-up. The try/catch stays, so other failures, such as a null benefit causing a NullPointerException, still fall back to zero. The target scaling to 0 decimals above is a separate path and still throws; I'll leave it alone and update the comment to say so. Tests should check that a benefit of 1.259 yields 1.25, that an exact two-decimal value is unchanged, and that a null benefit still gives zero.